In MeteoroidActivity, some names say nothing about what they do. The method that adds the home-screen shortcut is called createJ. The DataOutputStream in rms_player_getData is named dis, which reads like an input stream. Rename both so the code is easier to follow. Behaviour must stay exactly the same.

createJ is called from the startup path after the MIDlet launcher request. All it does is add a shortcut through addShortcut when hasShortcut returns false. Its only comment, above the method, is a short Chinese note, so the name itself should say it creates a shortcut. I am renaming it to createShortcut. In rms_player_getData, the stream that writes is_dyc into a ByteArrayOutputStream is a DataOutputStream named dis. That name reads like DataInputStream and will confuse anyone reading the RMS code next to the matching read side, so it becomes dos. This is the same kind of clarity-only renaming being done in neighbouring classes.

These are renames only. The shortcut check and the single writeBoolean stay as they are. dis is a local variable, so nothing outside the method can depend on it. createJ is public, so I still need to check the rest of the project for other callers and update them along with the call site here. A test only needs to show that the activity still compiles, that the shortcut is created once, and that the RMS byte output is unchanged.